The receipt detail remote data source builds its celebration and personal-record CTA streams by invoking the web-socket event use case directly. That call no longer matches how the use case exposes typed event streams, so these two shared flows don't line up with it. Wire both streams to the use case's typed event-flow entry point so receipt detail keeps getting these events.

Right now `ReceiptDetailRemoteDataSource` builds `receiptCelebrationEvents` and `personalRecordCtaEvents` by invoking `receiveWebSocketEventUseCase(...)` as a function, passing the event's KClass. Each result is then shared with `shareIn(externalScope, SharingStarted.WhileSubscribed(), replay = 1)`. The problem is that the use case's typed stream is reached through `eventFlow(kClass)`, not through invoke. So the fix is to call `receiveWebSocketEventUseCase.eventFlow(...)` with the same class arguments.

I'm keeping the sharing setup exactly as it is. That means the upstream runs only while someone is subscribed, and the last event (possibly null) is replayed to late collectors. The documented behaviour stays the same. Nearby code in the module is being reworked too, including `CelebrationEventFlow` now taking a plain `Flow<Any?>` and the API import fix, but none of that needs changes here. A test should check that each property subscribes to `eventFlow` with the right event class. It should also check that a late subscriber gets the most recent event replayed.